The media card binding class calls into its data-binding base class through single-letter method names such as j, h, d, g, k, q, c and m, and through a field named d and a static n. Nobody can tell from these names which one builds the bindings, marks everything dirty, or requests a rebind, so the class is hard to review and risky to change. The class should override and call the standard, documented data-binding lifecycle methods by their real names, such as executeBindings and invalidateAll. Binding behaviour must stay exactly the same.

Right now the constructor maps the eleven bound views through ViewDataBinding.j using viewIdToIndex. It builds the three click listeners and then calls h(). The bind pass lives in d(). It reads the root's context through this.d.getContext() in several places: for the accessibility strings, for the placeholder drawable, and for the social network's icon and background color. The root content description is only set when ViewDataBinding.n >= 4. The remaining overrides are g() for pending bindings, h() for setting the dirty flags to 2 and calling m(), k() for field changes (it returns false), and q() for variables. For variable id 45, q() ORs bit 1 into the dirty flags, calls c(45) and then m().

The override comments already say these methods belong to androidx.databinding.ViewDataBinding. That class exposes them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, getRoot and getBuildSdkInt. The short names give a reader no clue which hook is which. They also make it easy to override the wrong method by accident. I want every override and every call to use the real name. I still need to confirm that AvatarBaseBinding and ViewDataBinding resolve those names in this project.

I could leave the names alone and add comments. That would not fix the call sites, though, and it would still let the code drift away from the library contract. I could also keep the field d and wrap it in a local helper. But getRoot() already returns the root view, so calling it directly is clearer than a new accessor. The static n becomes a call to getBuildSdkInt(). The compiler can check a straight rename, so that is the whole approach.

One detail needs care. The current k takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, or the method will not override anything. The body only returns false, so the reorder changes no behaviour. Everything else must stay as it is: invalidateAll still sets the flags to 2L, setVariable still reacts only to id 45 and ORs in bit 1, and unknown ids still return false. The click listener ids 1, 3 and 5 and the slot count of 11 are also unchanged. I am assuming getRoot() hands back the same view the field d held. That is probably true, but I should check it, because the context for strings, drawables and colors all comes from there.

Other binding classes have the same problem, including PlayerDetailBinding2, PlayerStatusBinding and RankingRowBinding. They need the same renames. Some of them also route drawable lookups and text setting through unclear helpers, which belong on ContextCompat.getDrawable and TextViewBindingAdapter.setText. This file gets its drawable from DrawableResources.Impl.getDrawable, and I will leave that call alone. Any caller outside these classes that still invokes h() or d() directly needs a look as well.

A test should inflate the media card layout, set variable 45 with a social detail model, and run the pending bindings. It should then assert the root content description and the visibility of the author image and author username. hasPendingBindings should report true after invalidateAll and false after the bindings run. setVariable should return true for id 45 and false for any other id, and onFieldChange should always return false. Finally, the test should check that the social icon and background color are taken from the network when a network is present and are null when it is absent.